XWalkHelper handles a Crosswalk load failure the same way in four places: the initialisation path, both branches of clearWebCache, and a later block that destroys a web view. Each one marks Crosswalk as failed and reports an "xwalk_load_error" analytics event carrying the error message. The copies can drift apart. If the failure handling or the reported data needs to change, every copy has to be found and edited. There should be one definition of what a Crosswalk load failure does, with the current behaviour kept exactly as it is.

Right now four catch (AssertionError e) blocks in XWalkHelper each repeat the same four statements. Each sets xwalkLoadFailed to true, builds a one-element String array holding e.getMessage(), and calls Analytics.onEvent("xwalk", "xwalk_load_error", extendData). The blocks sit in the initialisation path, in both branches of clearWebCache (the one that calls onDestroy and the one that calls destroy), and in a later block that calls wv.destroy(). The duplication is the whole problem. Nothing is wrong with what the code does, but someone who changes one copy can easily miss the others.

I will add a private static helper that takes the AssertionError and does those steps in the same order. Each catch block will call it and nothing else. Taking AssertionError rather than Throwable keeps the helper tied to the Crosswalk load signal, so the surrounding catch (Throwable e) and catch (Exception e) clauses do not start reporting load errors by accident. Those clauses stay as they are: one group swallows the error silently and the other prints the stack trace. I will also give the helper a short comment saying that once Crosswalk fails it is not tried again and the failure is reported. That is the meaning of setting xwalkLoadFailed.

The behaviour should not change at all. The same event category, event name and message payload are sent, and the flag is set before the event fires. A null message from the error still goes into the array unchanged. A test could force an AssertionError along each path and check two things: xwalkLoadFailed is true afterwards, and exactly one "xwalk_load_error" event is sent carrying the error's message.